BaseClass gives every room and app two names for each shared reference, game/g, main/m, assets/a and batch/b. Subclasses mix the two styles, which makes the code harder to read and search. The class should offer only one name per reference, and subclasses should use it consistently.

BaseClass declares four of its shared references twice. The pairs are g and game, m and main, a and assets, b and batch, and the constructor chains assignments so that each pair points at the same object. The duplication adds nothing, and it lets subclasses drift. MainRoom, for example, reads main.introduction, game.petPos and assets.menuButton1S while other code uses the short forms. I keep the short names and drop the long ones. The short forms are already the ones passed into the constructor and used for com_2 and prefs, so they match the rest of the class. The constructor then assigns this.g = g, m = g.m, a = g.a and b = g.b.

Removing public fields breaks every subclass that touches the long names. MainRoom needs its main, game and assets uses rewritten to m, g and a. Every other BaseClass subclass still needs a look for game, main, assets or batch. I also have to watch for local variables or parameters with those names that would shadow correctly and must be left alone. There is no behaviour change to test. A clean compile is the check, along with a quick run through the introduction, the room changes and the pet falling from the hook.